When a press-and-hold control on the PingPu screen is interrupted instead of released, for example by a system gesture or the view losing the touch, the repeating action keeps firing. It also keeps running after the activity is destroyed. The repetition should stop in every such case.

Right now the touch handler starts mTimer on a press with a 150 ms repeat period. The only thing that stops it is ACTION_UP, which calls mTimer.cancel(). If the gesture ends with ACTION_CANCEL, the timer is never cancelled and keeps repeating until the process dies. That is probably also why tasks keep getting posted through mHandler. onDestroy does nothing beyond calling super, so a running timer and any queued handler messages outlive the activity and can act on views that no longer exist.

My fix is to let ACTION_CANCEL share the ACTION_UP branch. That branch will null-check mTimer, cancel it, and set it to null, so an up or cancel with no timer started does not crash, and a second cancel is harmless. In onDestroy I do the same timer cleanup and call mHandler.removeCallbacksAndMessages(null) before super. That is simpler than adding more lifecycle hooks. A test should simulate press then cancel and check that the repeated action stops, and destroy the activity mid-press and check that no callbacks run afterwards.